The shift screen's movement rows are built in two places. ShiftRoute uses CashMovementItemContent, while ShiftItemContent does the same card and currency-symbol lookup on its own. The two can drift apart. Both should render a row the same way, and the row code should be a plain composable that is called by the usual rules, with no hand-built composer arguments.

Today ShiftItemContent implements the composable lambda type `@Composable LazyItemScope.(Int) -> Unit`. In its invoke it takes the movement at the given index and looks up the symbol in currencySymbolsByCode, passing null to CashMovementCard when the code is missing. CashMovementItemContent, which ShiftRoute uses, does the same work. It is written against Function4 with explicit composer and changed parameters, and it calls CashMovementCard with extra trailing arguments. Keeping two copies invites drift. The hand-threaded composer form is also fragile and hard to read.

I am turning CashMovementItemContent into a class with an @Composable operator invoke(itemScope, index). It reads currentComposer itself and calls CashMovementCard with only the movement and symbol. That needs an opt-in to InternalComposeApi. ShiftItemContent then drops the lambda supertype, becomes a matching operator invoke, and just delegates. Dropping the supertype means any call site that passes either class directly as an item lambda probably needs a look. A test should check that a missing currency code still reaches the card as null.